In ParentMainActivity, the checks on whether the current fragment is attached before re-adding it are written as an opaque `m()` call. Anyone reading this code cannot tell what is being checked. The check should read clearly as "is this fragment added?" while keeping the same attach behaviour on resume and in the result handler.

Two places decide whether to put currentFragment back into R.id.fragment_wrapper: the `case 1` branch of the request-code switch, and onResume, which also requires hasChildren(). Both gate on `!currentFragment.m()`. The name `m` says nothing, and the comment in onResume says the intent is to re-attach only when the fragment has been detached. That matches the support-library meaning of isAdded(), so I am switching both checks to `isAdded()` and leaving the surrounding transaction calls alone.

The risk is that `m()` does not actually mean "is added" on this fragment type. I should confirm that in the fragment class and at any other call sites of `m()` before relying on it. If the two differ, a fragment that is already added could be added twice and throw, or a detached one might never come back. A test should open the activity with children present, pause and resume it, and check the fragment is attached exactly once. It should also check request code 1 against both an attached and a detached fragment.